Setting a cut as ringtone, notification or alarm should mark the file's existing media entry with the right flag, not throw the entry away and create a new one. Recreating it changes the entry's identity and can leave more than one entry for the same path. The entry should also report the format the cutter really writes, which is AAC. Separately, recording straight into the cutter has no coverage. While it records, the progress dialog should show the elapsed time. A finished recording should open in the waveform view, and a failed one should end in the record-error alert.

The cutter's set-as buttons are tested through setAsButtonsReplaceTheRowAndSetTheDefault. That name describes the current behaviour: each press replaces the media row for the saved file. The shared row-writing path is moving to update-or-insert, the way RingtoneSetListener now goes through NativeAdHelper.saveAudioRow instead of deleting and re-inserting. So the test should describe marking the row, and I rename it to setAsButtonsMarkTheRowAndSetTheDefault.

That move changes what the test loop relies on. Between iterations it deletes the saved file so that each button writes a fresh one. Before, the delete-then-insert in production code cleaned up the old row. With update-or-insert, a row left over for that path would simply be updated, and the per-button assertions would be checking a stale entry. On a real device the media row goes when the file goes, so the loop should do the same. It deletes the row through the content resolver by DATA equal to the absolute path, right after deleting the file. I leave a short comment saying why, so nobody takes it for cleanup noise.

The row the cutter writes should carry a MIME type that matches what writeFile encodes. That is AAC, so "audio/mp4a-latm". The current value probably does not match it, and an assertion with that message pins it next to the IS_RINGTONE check. The sibling editor test gets the same care: its DURATION check now expects milliseconds (2304).

For recording, both the cutter and RingdroidEdit need the same scenario, so I drive it through a shared TestSupport helper that takes the activity, the load thread and a count. For the cutter the thread is LoadAudioFromStreamThread with a LoadProgressListener. The test should pin three things. While recording, the progress dialog message matches an elapsed-time pattern like 0:0d.dd. After it finishes, soundFile holds 88 * 1024 samples, probably 88 frames of 1024 samples each. The waveform view's soundFile must be the same object, so the view really opened the recording. A second run with -1 stands for a failure, and it must end with an alert whose message is the record_error string rather than a silent return or crash. Whether the helper uses that count exactly this way still needs a look when I write it.